The stub picture server used by the tests does not behave as one shared server across Robolectric test classes. Each sandbox loads its own copy of the test helper, so a second class may try to bind a port that is already taken, or a stop call may miss the running server. Starting and stopping the server should work across all sandboxes in the same JVM.

Today TestUtil keeps the running PictureServer in a static field, and startServer only starts one when that field is null. Robolectric gives each sandbox its own class loader, so each one has its own TestUtil with its own null field. A later test class then starts a second server on the port taken from makequote.server, and that bind probably fails because the port is still held. In the same way, stopServer in one sandbox cannot see a server that another sandbox started. The synchronized modifier on these methods does not help either, because each copy of the class has its own lock.

I need state that every class loader shares. The JVM's System properties fit: the properties object is shared, and its Hashtable methods are synchronized. I will store the server object there under a fixed key. A PictureServer type loaded in one sandbox is a different class from the same type in another, so I cannot store or cast to it. I will store and cast to com.sun.net.httpserver.HttpServer instead, which is a JDK class loaded once for all sandboxes. To stop the server I call stop(0) on it directly. This assumes PictureServer.start returns an HttpServer, which I still need to check. In stopServer I use remove, so the read and the clear happen in one step and a second stop does nothing. A test should check that two sandboxed classes can each call startServer without a bind error, and that stopServer from one sandbox shuts down the server so the address gives no response.